Reads of AppState.liveChannels go through an opaque accessor, d(), which says nothing about what it returns. That makes the cast-dialog action and related checks hard to follow. Every read of the current value should use a clearly named getter, with no change in behaviour.

ShowCastDialogAction reads AppState.liveChannels twice. The first read decides whether an EpgLoadJob exists: if it is null, only settingsState.onDismiss runs, and only when it is non-null. Otherwise a second read fetches the job and posts work on settingsState.activity, but only if that second read is still non-null. Both reads call d(), as does CastAvailableFlag, and the name hides that it just returns the LiveData's current value. I want these call sites to say getValue() so the intent is plain.

I'm keeping the double read and the null guard exactly as they are, because this is a rename, not a behaviour fix. The LiveData accessor itself and every other caller of d() elsewhere in the project still need to be switched, or the build breaks. Existing tests should cover it. A test should check that onDismiss fires only for a null value, and that nothing is posted when the second read is null.